The key handling in the UI toolkit compares game actions against bare numbers such as 1, 6 and 8. That makes the list, form, menu and combo box navigation hard to read and easy to get wrong. It should be written in terms of the standard named game actions, with key behaviour kept exactly as it is.

In ItemList.keyPressed, the selection moves when the game action is 1 or 6. Those are Canvas.UP and Canvas.DOWN, and the step is -1 for 1 and +1 otherwise. Past either end it either wraps or, when wrapAround is off, falls through to super.keyPressed. Component, BaseForm and the ComboBox popup use the same kind of magic numbers: 8 for FIRE and 2 and 5 for LEFT and RIGHT. AnchoredImage uses a comment to explain its anchor value 20. I'd rather not define local constants in each class. The toolkit already sits on javax.microedition.lcdui, so I can import Canvas and use its constants directly.

Nothing should change at runtime. Canvas.UP, DOWN, LEFT, RIGHT and FIRE have the same values the code already uses, and Graphics.TOP | Graphics.LEFT equals 20. The only extra work is the Canvas import in each file that compares game actions. A test should check that UP and DOWN still move the selection by one and respect wrapAround at both ends with a non-empty model. It should also check that FIRE still fires on key release.